If the screen is rotated while a boost is running, the boost never finishes properly. The app can crash instead of saving the boosted state and showing the boost notification. The equalizer that raises every band to its maximum also seems to stop working soon after a boost. The volume seek bars reach the activity in a fragile way as well. A boost should always finish, record that it is boosted and post its notification, even after a rotation. Its equalizer effect should last. Boosting again should not pile up extra effects.

Today `finishBoost` dismisses `progressDialog`, asks `RateDialogHelper.shouldShowRateDialog(activity)` whether to show the rate dialog, writes the boosted flag and the max volumes, and then calls `((MainActivity)getActivity()).showBoostNotification()`. After a rotation the fragment that started the task is detached, so `getActivity()` probably returns null and the cast call throws. That happens after the preferences are committed but before the notification is posted. The dialogs also belonged to the old screen's window, which is gone, so dismissing or showing them there is wrong.

For the notification I'll use the task's own `activity` field, which it already passes to the rate helper. It doesn't depend on whether the fragment is still attached. The dialog work goes inside an `isAdded()` check, while the preference writes and the notification run in every case. The three seek bar listeners have the same `getActivity()` pattern. I'll have them reach the activity through `seekBar.getContext()` instead, since the view's context is the activity that inflated it. I'd rather do that than add a null check, because a null check would silently skip the notification.

The equalizer problem is separate. `applyEqualizer` keeps the `Equalizer` in a local variable, so once the method returns nothing references it. It can then be garbage collected, and its effect ends with it. I'll hold it in a static field so it outlives the fragment, including across recreation. A static also means a second boost would otherwise add another equalizer on session 0, so I'll release the earlier one before creating the new one. Failures stay swallowed inside the try, as they are now.

A test should start the activity with the async task executor running inline, click Boost, recreate the controller, and idle. It should then check that "boosted" is true and that notification 710927 exists. That covers both the detached-fragment path and the skipped dialogs. Other tests that depend on whether the rate dialog appears may need their preferences or their expectations adjusted. I still need to look at how `shouldShowRateDialog` counts its calls before I settle those.